The callback that `KLineChartView` uses to ask for older bars has unclear names: the interface is `a_2` and its method is `t2`. Anyone implementing it, such as the kline fragments and the vertical chart activity, cannot tell what it is for. The interface and its method should have descriptive names that say they load more history.

Today `KLineChartView` declares a nested interface `a_2` with a single method `t2(KLineChartView)`. The field `refreshListener` and the `setRefreshListener` setter are typed to it. `onLoadMore()` calls `t2(this)` only when a listener is set, `loadMoreEnabled` is true and `loading` is false, and it sets `loading` first. The only hint of purpose is the Javadoc "Asked for older bars." I plan to rename the interface to `OnLoadMoreListener` and the method to `onLoadMore`, which matches the view's own protected hook. I will keep `setRefreshListener` and the field name as they are, so callers only change their `implements` clause and the name of the overriding method.

This rename breaks source for every implementer, so `KlineFragment`, `OrderHeatmapKlineFragment` and `KLineVerticalChartActivity` need the new interface name and an `onLoadMore` override. Any other users should be found with a project-wide search. Behaviour stays the same. A test should check that `onLoadMore` reaches the listener once while `loading` is false, and does not reach it again while `loading` stays true.